Several Robolectric test classes each build activities their own way: AccountTest has a private start helper, FrontPageTest its own startMain, and PublishTest and consoleWith call Robolectric directly. The activity launch path should be defined once and shared by every test, optionally with an intent.

AccountTest keeps a private start(type) that runs Robolectric.buildActivity(type).setup().get(), and it imports Robolectric only for that. FrontPageTest repeats the same call in startMain, consoleWith in the Stub file builds ConsoleActivity by hand, and PublishTest calls buildActivity twice, once with an intent called next. If the startup path changes, every copy has to be updated, and they can drift apart.

I'm moving start to a top-level function next to consoleWith and adding an optional Intent parameter that defaults to null, which buildActivity accepts. That lets PublishTest pass its intent without needing a second helper. AccountTest then drops its private copy and its Robolectric import and calls the shared start through the package. FrontPageTest's startMain, consoleWith and both PublishTest calls delegate to it. PublishTest still needs Robolectric for setupContentProvider, so its import stays. These tests have to keep passing unchanged.